PIDEditor no longer compiles against the shared display code. It still calls a scaled-bitmap helper and reads a widget entries table under names that other screens have already stopped using. Those other screens use one sensor table and one resource-decoding call. PIDEditor should be brought in line with them, so the project builds and the override-PID names and name-uniqueness check still come from that same sensor table.

PIDEditor builds the done icon with BitmapUtils.decodeScaled, passing BitmapUtils.defaultOptions. It looks up override PID names through Widget.entries, and it checks a full name for uniqueness against the rows of Widget.entries. Widget now declares one predefined-sensor array, sensorTable, with the PID in column 1 and the short name in column 2. The other editors and widgets decode icons through BitmapUtils.decodeResource with BitmapUtils.defaultConfig. So the references here are stale. I'll point both loops at Widget.sensorTable and switch the icon to decodeResource with defaultConfig, keeping the same 24dp target size and the same final false argument.

The lookup semantics stay the same. The Integer cast on column 1 is still there. The last matching row wins, and "Unknown" remains when nothing matches. The uniqueness loop still reads column 2 as a String, but I should check that no sensorTable row has a null there, because equalsIgnoreCase is called on it. A test should pin two things down. First, that a known override PID such as 5 resolves to the name in column 2 ("Coolant"). Second, that entering a name already in sensorTable, for example "Load", sets the "Full name must be unique" error. Other callers of the old names probably still need a look across the project.